Document-format handling is split across separate legacy singletons: FileFormat for the primary format and SecondaryFileFormat for the secondary one, each with its own ad hoc accessors. Settings, file-description validation and the file chooser should all go through one consistent document-type abstraction, so that format logic lives in one place.

In GlobalFlags, the code that creates a new empty document with a candidate name calls FileFormat.instance.newDocument(), then sets the name and feeds it an empty byte stream. Other places reach into the same legacy objects differently. FileDescriptionDialog validates files through FileFormat.instance.isValidFile. QFileChooser builds its filters from the static FileFormat.PrimaryFileTypes and SecondaryFileFormat.SecondaryFileTypes. That spread of shapes is what I want to unify.

I'm moving each call site onto the document-type singletons: ArchiveDocumentType.INSTANCE.createDocument() here, acceptsFile in the dialog, and getExtensions/getKey in the chooser. I'm converting callers rather than wrapping the old classes, so no code keeps depending on FileFormat. Any remaining references elsewhere still need a grep. The chooser now passes getKey() where it used getDescription(), so I should check that the filter label still resolves to readable text. A test should pin down that createDocument returns a fresh DocumentItem that accepts the name and an empty stream the same way newDocument did.